The manual find-account screen hosted by ParentFindAccountFragment records help taps, but it cannot open the sign-in help itself. Tapping help should log the tap and also take the user into the sign-in help flow, the same way other login screens do.

Right now ParentFindAccountFragment extends AuthFragmentBase and implements ParentFindAccountControl and app.ControlHolder. It holds parentSplitScreenHelperProvider and an analyticsProvider wrapping an app.LoginAnalytics built when the fragment is constructed, which logs help taps. Nothing on the fragment can navigate anywhere, so a help tap from the view group has no route to sign-in help. The fragment is the control object the view group reads from, so the route belongs here. I'll add a lazy navigatorProvider built from X.LoginFlowNavigator, mirroring the analyticsProvider pattern. I'll also have the fragment implement X.FindAccountControl so the shared find-account code can reach it as a control, which keeps the view from building a navigator of its own.

Other pieces still need work. The fragment has to provide whatever X.FindAccountControl requires, and the view's help handler has to call the navigator after it logs the tap. Although the navigator is wrapped in a LazyValue, it is created when the fragment is constructed, not on first use. A test should check that one help tap logs exactly once and opens sign-in help exactly once.